CouponActivity no longer compiles against the current shared coupon and view-model APIs. It implements a listener interface and writes a login-flow property on CouponViewModel under names that no longer match. It should build again so the coupon screen can be launched, keeping its existing intent handling.

CouponActivity declares that it implements CouponClickListener, while ApplyCouponCodeFragment already implements CouponItemListener for the same kind of coupon-item callbacks. The activity also writes viewModel.loginFlow from the IS_LOGIN_FLOW extra, and that name probably no longer matches what CouponViewModel exposes. The fix is to implement CouponItemListener and assign to isLoginFlow. I am not adding an alias or shim to keep the old names: the neighbouring screens are all moving to the current names for parameters and setters, and consistency is cheaper to maintain.

I still need to check that the activity's override signatures match the methods CouponItemListener declares. If the methods differ, they have to be renamed or adjusted. The intent parsing stays as it is. IS_LOGIN_FLOW still defaults to false, and the other extras are read unchanged. A test should check that launching with IS_LOGIN_FLOW set to true makes viewModel.isLoginFlow true. It should also check that coupon item callbacks reach the activity.